When a promotion of type "weblink" carries a target address without a scheme, such as a bare domain, tapping it from the splash screen does not open a browser. Such links should open normally. Logging the fetched IP address should also never crash when the address is missing.

In SplashActivity, the weblink branch passes bundle1.getString("targetContent") straight to Uri.parse and fires an ACTION_VIEW intent. A value like a bare domain parses into a Uri with no scheme, so probably no browser resolves it. startActivity then throws, and the surrounding catch quietly drops the navigation. I'll add "https://" whenever the string doesn't start with "http". That check covers both http and https links, and it is simpler than rebuilding the Uri with a scheme. A null targetContent would still throw at startsWith, just as the nearby comment says about null promotionType. This change leaves that path as it is. A test should check that a bare domain becomes an https URL and that full http and https links are passed on unchanged.

In GetIPAddressTask's onPostExecute, Log.d(tag, ip) throws when ip is null, because Log needs a non-null message. Wrapping it with String.valueOf(ip) logs "null" in that case instead of crashing.